The login lambda and its sibling composable-slot classes in com.melmevik.ironmdm declare what they implement, store and return using short, unclear type names such as x4.e_2, x4.c_2, x4.a_2, m4.c_2, s0.o_2 and m4.n_2.a. A reader cannot tell from them that these are ordinary Kotlin function types, the Compose composer and Unit. Readers of the code need these classes to say plainly that they are Function0/1/2/3 instances that take a Composer and return Unit. Behaviour, field layout and the kind-based dispatch must stay exactly the same.

LoginLambda is a two-headed class. The kind-0 constructor captures a LoginUiState, three one-argument callbacks, a zero-argument onLogin, a k_2 focus object and an int. It replays them into MainActivityKt.recomposeLoginScreen. The kind-1 constructor captures a1.f_2 values, two two-argument functions and an x0_2, then calls v2_2.b and returns a unit value. The class implements x4.e_2, and its invoke takes a composer and a changed int. The fields $onEmailChange, $onPasswordChange and $onSubmit are typed m4.c_2 because the two constructors put different things into them. The call sites and the class comment say what these names mean: x4.a_2, x4.c_2 and x4.e_2 are the zero-, one- and two-argument function interfaces. s0.o_2 is the composer and m4.n_2.a is the Unit singleton. The names themselves say none of that, so the casts in the kind-0 branch are hard to check by eye, and the comment about argument order has to say "the x4.c_2 type".

I am going to spell these out as kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. For the three loosely typed fields I need a common supertype of Function1, Function2 and a1.f_2, since kind 1 stores an a1.f_2 in $onEmailChange. That is probably why they were m4.c_2 before, which I read as the kotlin.Function marker interface. kotlin.Function keeps the same flexibility. Widening them to Object like $onLogin and $focus would also compile. It would lose what the fields hold, though, and changing the erased field type would drift further from the current layout than needed. I need to confirm that a1.f_2 really implements kotlin.Function before relying on it. If it does not, these fields would have to become Object.

I am deliberately not touching the names that I cannot map with confidence: k_2, a1.f_2, x0_2, v2_2.b and the s0.b_2.w(1) call that derives the changed flags. Renaming those is a separate question. Guessing wrong would change the meaning and not just the spelling. The casts stay in the same order as the kind-0 constructor fills the fields, and the comment about that stays. Only the type spelled in the comment about shared argument types changes, to Function1.

The same renaming applies to the sibling classes so that the package stays consistent. DispatchFunction1Wrapper becomes a Function1 over a Function0 source and returns Unit.INSTANCE. IntLambda2, ScreenLambda and DashboardStateLambda2 become Function2 and cast the composer to Composer. ContextLambda3, ConfigContextLambda3 and DashboardStateLambda become Function3, and their scope casts to v.c_2 and t.s_2 stay as they are. Any other file that names x4.*, s0.o_2 or m4.n_2 should be swept the same way. A mix of old and new spellings for the same type is the confusion I am trying to remove. The callers in MainActivityKt probably also declare parameters with the old names, and they need a look so the signatures match.

There are a few edge cases. The flags argument of the kind-1 constructor is still not stored. The default branch still returns Unit while kind 0 returns whatever recomposeLoginScreen returns. Nothing about dispatch on kind changes. If Composer, Function2 or Unit are not the same runtime types as the old names, the casts would fail at runtime rather than at compile time. That is the main risk worth guarding.

A test should build a LoginLambda of each kind and check that it is an instance of Function2. It should invoke kind 1 with a Composer and an Integer and assert that the result is Unit.INSTANCE. It should invoke kind 0 and assert that the arguments reach recomposeLoginScreen in constructor order. Similar checks on DispatchFunction1Wrapper's default kind returning Unit.INSTANCE, and on the Function3 classes accepting their scopes, would pin down the sibling classes.